The multi-column list does more than a plain list should. Clicking a row pulls keyboard focus onto the list, so keyboard input that the rest of the window relies on stops reaching its target until focus is moved back. The list also reacts to the mouse wheel and to the up/down arrow keys. It should behave as a mouse-driven list only: a click selects a row, a double-click latches it, and scrolling goes through its scrollbar. It should never take focus or swallow wheel or key input.

In the constructor, MultiList registers three listeners besides the scrollbar's AdjustmentListener. The first is a mouse listener that forwards presses to pressed. The second is a wheel listener that, under the lock, computes top + 3 * getWheelRotation() and then calls scrollTo. The third is a key listener that turns VK_UP and VK_DOWN into step(-1) or step(1). step clamps selected to between 0 and rowCount - 1, calls showRow, marks the list dirty and fires changed. pressed starts with requestFocus(), which exists only so the key listener can receive events. That focus grab is what takes keyboard input away from the rest of the window.

I could drop only the requestFocus call and keep the key listener. But the arrow keys would then work only if focus reached the list some other way, which leaves a half-working feature. It is cleaner to remove the key listener, step (its only caller is that listener), the wheel listener and the focus request together, and to drop the KeyAdapter, KeyEvent, MouseWheelEvent and MouseWheelListener imports. The rest of pressed stays as it is. It ignores presses in the header or on the scrollbar, sets selected, sets clicked on a double-click, marks the list dirty and calls changed. I still need to check whether showRow and scrollTo have callers elsewhere once step and the wheel handler are gone. scrollTo is probably still used by the scrollbar path.

A test should confirm four things. Pressing a row leaves the focus owner unchanged. A wheel event does not change top. An arrow key does not change selected. Single and double clicks still update selected and clicked, and moving the scrollbar still scrolls the rows.